When copying ROM files fails partway, for example because a read or write error hits in the middle of a file or a zip archive, the streams the copy code has opened stay open. Each failed attempt leaks file handles. It can also leave the output file unflushed or locked while the user retries. Streams should be closed whether the copy finishes or throws, and the error should still reach the caller. A retry should then be able to start clean, and it should still skip entries that already exist.

Right now `copyStream` opens a `FileOutputStream` and loops, reading into `copyBuffer`, writing, updating `bytesCopied` and calling `manager.onSizeChanged`. Only after the loop does it close `in` (when `closeInput` is true) and close `out`. The zip extraction path has the same shape. It walks `zipIn.getNextEntry()`, creates directories or parents, and copies each file entry that does not already exist with `closeInput` false. It closes `zipIn` and `in` only after the loop. Any `IOException` from `read`, `write`, `getNextEntry` or `mkdirs`-related file creation, and any runtime exception from the progress callback, skips every close call.

The fix is to wrap each loop in try/finally and keep the close calls as they are, just moved into the finally block. I'd rather not catch and swallow, because callers need the exception to report the failure. Try-with-resources is the obvious alternative, but it doesn't fit `copyStream` cleanly. There, `in` must stay open for zip entries, since `closeInput` false keeps the `ZipInputStream` usable for the next entry. The conditional close in a finally block keeps that rule, and I keep the comment that explains it. In the zip method, closing `zipIn` already closes `in`. Calling `in.close()` again is harmless and matches the current behaviour, so I leave it. The files still go through `out`, so `out` is closed last in `copyStream`.

One edge case is a close call that throws inside the finally block: it replaces the original exception. I accept that for now. A test should make the input stream throw partway through. It should check that the exception propagates and that both streams report being closed. With `closeInput` false, it should check that the zip stream is not closed by `copyStream` but is closed by the outer method.